The USB interface checks in UsbInterfaceChecker are named after raw class numbers, hasClass10Interface and hasClass11Interface. Callers such as MyKadFormFragment cannot tell what device capability each one tests without looking up the USB class codes. The names should say what is being detected, and behaviour should not change.

Each method throws InvalidDeviceException for a null device. Otherwise it returns true if any of the device's interfaces has the class its javadoc names, CDC data for the first and CSCID for the second, and false when there are no interfaces. The doc comments already say this, but the names only give the class numbers. That invites mistakes at call sites. The fragment, for example, uses the CDC data check to decide fingerPrintSupported, and that link is hard to spot when the name is hasClass10Interface. I'll rename them to hasCdcDataInterface and hasSmartCardInterface and leave the bodies, exceptions and javadoc alone.

The two call sites in MyKadFormFragment need updating: the permission request and ReadMyKadTask. Any other callers need a search too, since old names left anywhere will break the build. Existing tests only need the new names. They should still cover the null-device exception, the no-interface false result, and a true result for a matching interface.